When the Unity activity is destroyed, its interstitial and rewarded-video ad objects are never released, and the static reference to the activity still points at the dead instance. Later ad calls from Unity can then reach a destroyed activity and stale ads. Destroying the activity should release both ads, so that checks such as hasVideo() and hasInterstitial(PAGE_HOME) report no ad afterwards.

Right now onDestroy only calls super.onDestroy() and PayManager.onActivityDestroy(). The static mainActivity, documented as set in onCreate, is never cleared, and mTpInterstitial and mTpReward stay alive. The static load and show methods pass mainActivity to the ad SDK, and the video path dereferences mTpReward without a null check. So after destroy they keep working on a finished activity and on ad objects that were never torn down. I will have onDestroy call onDestroy() on both ad objects, set them to null and clear mainActivity. All of this happens only when mainActivity == this. If another instance has already replaced the static reference, destroying the old one must not release the ads that belong to the new one.

Once those fields can be null, every static entry point needs checking. hasVideo and hasInterstitial probably need null guards so they return false instead of throwing. The show path still dereferences mTpReward directly, so I will update its comment and the field's doc to say the methods work only between onCreate and onDestroy. The lifecycle test should drive the activity to destroy and then assert that both hasVideo() and hasInterstitial(PAGE_HOME) return false.